The renderer class is cluttered with noise that static analysis flags and readers trip over. Some casts do nothing, such as a float cast on a value that is already promoted or an int cast on an expression that is already int. The history replay loop also declares a local that copies and hides the field of the same name on every pass, then mixes the plain and the this-qualified name. I want these tidied so the code reads plainly and the warnings go away, with no change at all to screen sizing, hint answers or history replay.

Four spots in the renderer carry redundant or confusing constructs. In the portrait branch of the screen-ratio setup, gl_wh_ratio is computed as gl_view_height cast to float divided by width cast to float. Casting one operand is enough to make the division floating point, so the cast on gl_view_height adds nothing. In the landscape branch, the product of CGraphic.getScreenGLHeightHalf() and gl_wh_ratio is wrapped in a float cast before being passed to setScreenGLWidthHalf. The sibling branch already passes a quotient of the same kinds of values without a cast. That suggests the getter returns float, and the cast is probably redundant. I want to confirm the getter's return type before dropping it. If it returned double, the cast would be required to compile.

In the hint search, mAnswerIndex is set through an explicit int cast around searchDataTate(i,0)*9+i. That method is probably int-returning, so the product and sum are already int and the cast is noise. I should check its signature quickly.

The history replay loop is the more confusing one. Every iteration declares a local StringBuffer named mHistoryString that copies this.mHistoryString. That shadows the field. The loop then reads the first characters through the local name and later reads num3 through this.mHistoryString. Both refer to the same object, so nothing is wrong functionally, but readers may wonder whether two buffers are in play. I'll drop the local and use the unqualified field name consistently. The assignment copies a reference, not the buffer's contents, so every read still sees the same characters. The index increments and the num0, num3 >= 10 clamps stay as they are.

None of this should change behaviour, so the check is equivalence. For portrait and landscape sizes on either side of the aspect thresholds, the GL width and height halves must match what they were before. A hint lookup must give the same mAnswerIndex. Replaying a saved history must restore the same board.